Several chest-trap tests each define their own private copy of the same helper that fetches a party member as a Player. WizardBlasterTest also repeats the lookup inline. Chest tests should share one way to reach party members, so new trap tests don't copy it again.

Today EnergyDrainTest and DeathWordTest each carry an identical private static member(int i). It casts MParty.getNowParty().getParty().get(i) to Player. WizardBlasterTest writes the same expression inline for the wizard at index 1. All three extend ChestMenuTest, so that base class is the natural home. A protected static member there mirrors the one BattleGame already has for the battle tests, and keeps the two test families reading alike. I'm not trying to pull a common base out of BattleGame and ChestMenuTest. Their hierarchies differ, so I'll keep the small duplicate.

ChestMenuTest needs imports for Player and MParty. The subclasses drop their private copies and, where it is now unused, their MParty import. They keep Player, since they still declare Player locals. WizardBlasterTest switches to member(1). Behaviour doesn't change, so the existing trap tests passing unchanged is the check.